Today the screen tests fill grid rows by pushing values straight into the spread model and navigation controls from inside one EDT block. That skips the cell editing a real user goes through, so the screens' per-cell edit handling is never exercised. Tests should fill cells the way a user does, so they catch the bugs a user would hit.

In SPC0101Test the filling routine adds a cost-centre row, then calls controleCc.setObjetoIdSpread and ccustos.setValueAt inside a single emEdt lambda. If an item is given, it does the same on the items spread. Because of this, no cell editor ever opens or commits. Any listeners tied to editing, such as the lookup on the navigation control or per-column validation, are bypassed. The tests therefore pass against states a user could not reach. The same pattern shows up across the suite; SMR0201Test even stops an open editor by hand before writing.

I keep only the structural work on the EDT, that is the setValor on the name and the addRow calls. Every cell value then goes through the shared escolheNaCelula and digitaNaCelula helpers, which drive the cell the way a user would. Those helpers are used across these tests, so the other test classes get the same rewrite. The item branch still depends on item not being null, and it now calls itens.addRow in its own emEdt. The tests should still pin down the same persisted results as before. The difference is that they now reach those results through real edits.